The in-app review screen fails to obtain its ViewModel through Hilt. InAppReviewViewModel has an injected constructor taking FeedbackRepository and named SharedPreferences, but requesting it from an activity or fragment does not supply these dependencies. The ViewModel should be provided by Hilt like the app's other ViewModels.

InAppReviewViewModel declares an @Inject constructor that takes a FeedbackRepository and a SharedPreferences qualified with @Named("shared_prefs"). However, the class carries no Hilt ViewModel marker. When the UI asks for it through the standard Hilt delegate, Hilt's ViewModel factory has no entry for this class. Creation then probably falls back to the default factory, which expects a no-arg constructor, and fails at runtime. An @Inject constructor by itself does not register a ViewModel with the ViewModel component.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its qualifiers stay as they are. I prefer this to writing a custom ViewModelProvider.Factory, because that would duplicate what Hilt already generates and would drift from how the rest of the project is probably wired.

Some things still need a check. The host screen must be marked @AndroidEntryPoint and must obtain the ViewModel via the Hilt-aware delegate. A binding for @Named("shared_prefs") must be reachable from the ViewModel component.

A test should confirm that the host screen resolves the ViewModel with both dependencies injected.